Benchmark archive and file names are built by hand from a hard-coded "data/" prefix and literal extensions such as ".bma" and ".bmk". The same strings are repeated across the runners and the analysis code. The data directory and file suffixes should be defined once, so relocating data or renaming a suffix takes one edit.

Right now getArchiveFilename and getFilename in BenchmarkRunner join the literal "data/", the experiment, algorithm and action indices, an optional id, and a literal ".bma" or ".bmk". Other code builds its own names the same way: ExperimentRunner for traces, Analysis for trace archives and CSVs, and TableGenerator for summaries. Any change to the directory or an extension would have to be made in each place, and one missed copy would put readers and writers out of step. So I am referencing shared constants on Causa: DIR_DATA, SUFFIX_BMA and SUFFIX_BMK here, and the TRC, TRA and CSV suffixes elsewhere. I am not adding a helper that builds filenames, because callers join different fields in different orders.

DIR_DATA has to keep the trailing slash, since callers concatenate it directly. Each suffix has to keep its leading dot. In ExperimentSetup the ".exa" extension is still a literal, and that probably deserves a follow-up. A test should assert that both methods return exactly the same strings as before, for example that indices 1, 2, 3 and id 4 give "data/1_2_3_4.bmk".